On the delete-account screen the progress dialog never closes once the deletion request returns, and it can outlive the screen when the user leaves. The busy indicator should close when the response arrives and when the view goes away, and the view binding should be released.

Today the fragment observes the LiveData from viewModel.deleteAccount(requireContext()) on viewLifecycleOwner and branches on response.status. Nothing in that observer calls stopLoading(), so whatever spinner was shown before the call stays up whether the result is success, error or null. The dialog field is also never set in onCreateView. That probably means stopLoading() and the code that shows the spinner work on a dialog that was never built, or on one left over from an earlier view. And there is no onDestroyView, so _binding keeps the destroyed view alive and an open dialog can leak the window.

My plan is to create the ProgressDialog in onCreateView next to the binding inflate, call stopLoading() first thing in the observer so every branch dismisses it, and add onDestroyView to call stopLoading() and null _binding. I put the dismissal at the top of the observer instead of in each branch so a new branch can't skip it. I still need to check that stopLoading() is safe when the dialog isn't showing. A test should check the dialog is dismissed after both success and failure responses, and after the view is destroyed mid-request.